The HTTP request helper misbehaves in a few edge cases. It keeps retrying after its thread is interrupted. It crashes when a non-OK reply has no error body. It leaves the connection open when reading the reply throws. Requests should stop promptly on interrupt, treat a missing body as empty, and always release the connection.

In the retry loop, the code sleeps 2000 ms between attempts and swallows InterruptedException with an empty catch. An interrupt therefore never stops the loop, and the interrupt flag is lost. I'll return null from that catch so an interrupted caller gets out right away. Callers probably already have to handle null from a failed request, but that still needs a look. Restoring the interrupt flag would be a reasonable extra step.

In the reading path, a non-OK response goes to getErrorStream(). That method can return null when the server sends no body, and wrapping null in an InputStreamReader throws. When there is no error stream, I'll return an empty string. Also, conn.disconnect() currently runs only after a successful read. An exception anywhere skips it. Moving disconnect into the finally block, guarded against a null conn, releases the connection on every path.

Tests should cover:
- an error response with no body, which should return "";
- an interrupted retry, which should return null;
- a read failure, after which the connection is still disconnected.